When a transaction has several detail blocks, the account number found in the first detail carries over to every later detail. A later detail with a different account is then processed against the wrong one. Each detail should resolve its own account. Two database lookups, the reduced-capital query and the check whether an account is in legal status, never close their statements and result sets, so repeated calls leak cursors. The reduced-capital amount should also be built from the double's usual decimal form, not its exact binary expansion.

In the detail loop, `paso` is reset for each detail, but `cta` is declared outside the loop and never cleared. The match condition only assigns when `cta.equalsIgnoreCase("")`. So once the first detail sets `cta`, no later detail can replace it. The comment above that check even says the value carries into later details. The fix is to clear `cta` next to the `paso=0` reset at the top of each detail and to update the comment to match. One thing still needs a look: whether code after the loop relied on `cta` keeping the first detail's value. If a later detail has no matching field, `cta` now ends as an empty string rather than an earlier account, and downstream handling of an empty `cta` should be checked.

In the reduced-capital lookup, `rs` and `pstm` are opened inside the try and only SQLExceptions are rethrown. Neither is ever closed, and the FitException for a zero amount leaves early as well. I'll add a finally block that closes both with null guards. That way the error path closes them too, and the existing rethrow of SQLException stays. In `verificarHaceFinanciero`, `pstm` and `rscta` are declared inside the try, so a finally block can't see them. I'll move those two declarations above the try and close them in a finally. The connection comes from `cnt` and I'll leave it alone. While there, `new BigDecimal(capred)` gives the exact binary expansion of the double. `BigDecimal.valueOf` gives its shortest decimal string, which is what a stored amount should look like.

Tests should cover a transaction with two details that have different account values and assert that each detail uses its own. They should assert that MONTO equals `BigDecimal.valueOf` of the stored value, and that the statements are closed on both the success path and the zero-capital exception path.